The note-refresh test in MyRecordsTest triggers pull-to-refresh on its own by reading XRefreshView's private listener through reflection and then idling the main looper. TopicTest already has similar reflection for load-more, so the same trick now lives in two places. Triggering a refresh should work the same way as loading more does elsewhere in the tests, including waiting for pending work to settle. Otherwise the offline "no stale rows" check could assert before the list has finished updating.

Right now aNoteRefreshWithoutNetworkLeavesNoStaleRows fetches the private "listener" field of XRefreshView by reflection, casts it to XRefreshViewListener, and calls onRefresh inside StandIn.offline. It then idles the main looper for 2 seconds with ShadowLooper. TopicTest.loadMore does the same field lookup for onLoadMore, then idles the looper and also calls StandIn.settle. The refresh path here never calls settle. That means the assertion that each tab's list has zero children may run while something is still pending, and the two reflective lookups can drift apart.

I'll give TopicTest a shared private accessor for the listener, and have loadMore use it. I'll also add a public static refresh(XRefreshView) that calls onRefresh, idles for 2 seconds, and then settles. MyRecordsTest then calls TopicTest.refresh on list.getParent() cast to XRefreshView, and drops its imports of Field, ShadowLooper and TimeUnit. Another option is a separate helper class, but TopicTest already exposes loadMore as a public static helper, so putting refresh beside it keeps one home for this. One thing to check: settle now runs inside StandIn.offline's lambda, and I need to confirm it behaves sensibly while offline. I'll also keep the 2-second idle the refresh test already uses rather than switch to loadMore's 1 second. The test should still show, for both tabs, that rows exist before the refresh and none remain after an offline refresh.